In the fixed-width file written by SCF3201P1BO, the company's CEP in the address block is written without a fixed width, unlike its neighbouring fields. The record can come out shorter or misaligned, so everything after it is shifted. The CEP must occupy exactly 8 positions.

In the block that writes the active company's address, every field goes through arquivo.print with an explicit size: the city name at 20, the state at 2. The CEP is the exception. It prints either Integer.valueOf(0), when getAa62ByAa65cep() is null, or getAa62cep(), and no length is passed. The output therefore depends on the digits the value happens to have. A CEP with a leading zero, or the 0 fallback, comes out shorter than 8 characters, and the state and the blanks that follow slide out of their positions in the layout.

The fix I want is to pass a width of 8, as the other fields already do. That keeps the layout in arquivo.print, which already pads and truncates for the other fields, instead of formatting the value by hand. I still need to check how the numeric overload of print pads. The CEP should be zero-filled on the left, and the null case should come out as eight zeros. A test should check that the state field starts at the same position whether the CEP is null, starts with a zero, or is a full eight-digit value.